Several views set colours with bare integer literals, such as 0 for a transparent background and -1 for white text. These magic numbers hide intent and are easy to misread. The colour calls should state their meaning by name, and rendering must stay exactly the same.

In RankListAdapter's getView, every bind resets the recycled row with convertView.setBackgroundColor(0). The comment explains why this happens on each bind: convertView may have shown another position. The 0 means fully transparent ARGB, but a reader has to know that. The same pattern appears elsewhere. There is a refresh header in ChatMessageTabView, the overlay web view in WebViewNotifier, a ColorDrawable(0) selector in RecommendPagerFragment, and setTextColor(-1) for white in VideoLiveRoomFragment.

I'll use the android.graphics.Color constants, TRANSPARENT and WHITE, because they are exactly 0 and -1 (0xFFFFFFFF). That makes the change purely about readability. I prefer this to defining colour resources, which would add lookups and files for no visual gain. Each file needs the Color import. Nothing changes at runtime, so there is no new behaviour to test. At most, a check should confirm that recycled rows still show a transparent background.